The practice screen code still points at several helpers that are the wrong ones for what each call site does. The scoring side effect, the restart handling of the message composable, the content passed to the locals provider, and the scroll modifier on the main column all need to use the correct lambda classes and scroll helpers. Separately, `createFormPart` produces a project-specific part type, but uploads go through OkHttp. It should return an OkHttp multipart part with the same `Content-Disposition` rules, so callers can hand it straight to a multipart request body.

Today `createFormPart` builds a `form-data; name=…` disposition and appends `; filename=…` only when `fileName` is non-null, with both values going through `appendQuotedEscaped`. It then puts that string into a header builder from `n5.j` via `c(...)` and `d()`, checks that neither `Content-Type` nor `Content-Length` is present, and wraps the result in a `FormPart` alongside a `PartBody`. It also reads `MultipartForm.FORM_TYPE`. None of these types are OkHttp's, so anything assembling an `okhttp3.MultipartBody` would have to convert them. I want the signature to take an `okhttp3.RequestBody` and return an `okhttp3.MultipartBody.Part`, with `formType` read from `okhttp3.MultipartBody.FORM`.

For the headers I am using `Headers.Builder.addUnsafeNonAscii` rather than plain `add`. The escaping helper deals with quotes and line breaks, but a file name such as a localized recording title can still contain non-ASCII characters, and OkHttp's strict `add` would throw on those. I keep the explicit `Content-Type` and `Content-Length` checks and their messages. I could lean on `MultipartBody.Part.create(headers, body)` for them, since it probably checks the same thing, but the explicit checks keep the documented `IllegalArgumentException` behaviour obvious in this method.

The composable call sites have the same kind of problem: each one constructs a helper that does not match its job. The `LaunchedEffect`-style block is currently built from `com.dorverel.wordedge.scoring.local.v_2`. It should use the scoring suspend lambda in that package, `LocalScoringSuspendLambda`. The arguments stay the same: `viewModel`, `preferencesState`, null, and kind 8. The remember logic around it also stays: the effect is rebuilt only when inputs change or the slot still holds the empty marker.

The message composable's restart scope currently uses `l9.r_2`. It moves to `app.paywall.ComposableRenderer` with the same `message`, `viewModel`, `onClose`, `changed`, and kind 3. In the provider of the three composition locals, the content lambda becomes `a0.k_2` with kind 14, carrying `holder` and `content`, instead of `b0.f_2` with 13. The scrolling column switches from `verticalScroll` and `rememberScrollState` to `withScrollState` and `rememberScrollableState(composer, 0)`, so the state starts at offset 0. Padding and spacing stay as they are.

Some related classes need to line up with this. `c_2` gains a kind-12 path that restarts `SessionSummary`. `e2.p0_2` restarts `ProvideLocals`. `k9.o_2` drives the mic button. A `v` overload takes the model class through `wa.e_2`. Every caller of `createFormPart` also still needs a look, because they now have to pass an OkHttp `RequestBody` and accept a `MultipartBody.Part`.

A test should pin down the multipart output. With no file name, the header is exactly `form-data; name="…"`. With a file name, the `; filename="…"` segment is appended. Quotes in either value are escaped. A non-ASCII file name is accepted. The returned part's headers contain only `Content-Disposition`, and its body is the same instance that was passed in. On the UI side, a smoke test that the practice screen recomposes and scrolls from the top would catch mismatched lambda kinds.